RandomTvEntity still goes through the opaque types c.e.a.e_2 and c.c.a.e.a.c_2 for its root bone and its draw target. It reads and writes a single-letter flag, j, to track which way the TV faces, and it looks up the bone with a one-letter method. The rest of the entities are moving to the standard libGDX and Spine API, so this class needs to follow. It should keep its present behaviour: facing, the horizontal patrol limit and drawing must all work as they do today. Without this it will not fit the new drawContent signature or the Bone type.

Right now the TV keeps its root bone in patrol, typed as e_2 and found with skeleton.a("root"). Its facing lives in the boolean patrol.j. In updateState, j decides which branch of the horizontal limit check runs: when it is true, the code adds lastPosition.x to spawnPosition.x and stops at the left limit held in bounds2.x. The knock-back setup sets j to false when it puts bounds2.x to the right of the spawn, and to true when it puts it to the left (lastPosition.x = -9.0F). drawContent takes a c_2 canvas. The other entities (Monster, HeroActor, Genie, FemaleGenie) now use Bone, findBone and PolygonSpriteBatch. The base class probably declares drawContent with PolygonSpriteBatch as well, so this override has to match.

Spine's Bone has no flip flag, so I show a flip as a negative scaleX. "Flipped" becomes getScaleX() < 0. Setting a flip becomes setScaleX(-Math.abs(getScaleX())), and clearing it becomes setScaleX(Math.abs(getScaleX())). I use Math.abs instead of multiplying by -1 so that setting the same state twice is harmless and the scale magnitude is kept. This follows the convention the other entities already use. That matters because Genie reads game2.game.rootBone.getScaleX() < 0 on another entity, so every entity has to agree on the sign. One edge case is a root scaleX of exactly 0. Abs would leave it at zero, and the flip would read as false whatever was set. Root bones should never be at zero scale, but it is worth a check. If an animation keys root scaleX, it could overwrite the facing. The old j flag may have been kept apart from the animated scale, so I still need to look into that.

The imports for PolygonSpriteBatch and Bone have to be added, and the comment about the root bone's j flag should probably be reworded. A test should knock a TV each way. It should check that a knock with lastPosition.x = -9.0F leaves getScaleX() negative, and that the opposite knock leaves it positive. It should also check that the left-limit clamp in updateState fires only in the flipped case.